In the "my events" lists, such as my invitations, the controls inside each event row either do nothing or report the wrong row. This happens on fresh rows and on rows reused while scrolling. Every row should pass the hosting screen's listener and its own position to its inner content, so actions like accepting or refusing an invitation reach the right event.

Today `setText` calls `setVolly`, then `setParam` on the row's `GolfViewLayout`, and only afterwards `setListener(listener, position)`. `setParam` is where the layout hands its listener on to the row's own inner list. At that moment a freshly inflated row has no listener yet. A row recycled through `convertView` in `MyGolfLayoutViewAdapter.getView` still holds the listener and position from whatever event it showed before. So the inner list probably gets null on the first screen and a stale position after scrolling. This matters more now that `MyInvitationActivity` passes "INVITE" so rows carry accept and refuse buttons.

I could make `GolfViewLayout.setListener` re-push the listener into the inner list. But that spreads the ordering rule across two places. Calling `setListener` before `setParam` is the smallest fix, and I'll document the order next to the existing note about the adapter's own `setParam`/`setListener`. A test should check that a button callback carries the tapped row's position, both on first display and after a row is recycled for a different position.